The remote-control screens use one "busy" flag and one result handler for every request sent to the TV: search, play push, danmaku push and subscription push. Both are named as if they only concerned QR scanning, and the handler's boolean reads as "cancelled" when it seems to mean success. The names should say what the code does, so the duplicate-request guard is easy to follow and maintain.

In this listener, push() returns early unless the activity is ready to connect, has no request pending and is not connecting. It then sets `scanPending`, takes a token from `nextRequestId()`, and sends the form. If sending throws, it clears the flag, and it hides the loading only when the token still equals `requestSeq`. The same pattern appears in the play-URL input, the search box and `pushSubscription`, so `scanPending` really means "a remote request is in flight". In `BaseTvRemoteActivity`, `onScanResult`'s `cancelled` branch only shows the passed text, which is probably the success message, so that name misleads too.

I'll rename the field to `requestPending`, the handler to `onRequestResult`, and its parameter to `ok`. I'll also tidy unclear locals and catch variables. This is a rename across every caller and changes no behaviour. Other users of the old names, probably `RemoteResultCallback`, still need a look. A test should pin that a second push while one is pending does nothing, and that a stale token clears the flag without hiding a newer request's loading.